The fine-entry dialog in payroll fines review can come up with its parts out of order. The staff member's name should sit at the top, the amount field below it, and Save below the amount. Users expect to read it top to bottom before saving. A regression test should hold this order.

The fines review test already taps a late-in entry and gets the dialog from ShadowDialog.getLatestDialog(). It checks that the fixed-amount option rb_normal is picked and types an amount into et_input. It says nothing about where things sit. A broken dialog layout, such as constraints that stack the views or push Save above the field, would still pass as long as the views exist and respond. The layout fix itself is probably in the dialog's layout file, and that still needs a look.

I want the test to pin down the vertical order of tv_first (the name), et_input (the amount) and btn_action (Save). I'll use getLocationInWindow, not getTop, because the three views may sit in different parents, and window coordinates compare correctly across containers. Strict less-than on the y values makes a layout where views overlap at the same top fail as well. The row checks nearby already compare top and bottom within one list row, so they keep using getTop/getBottom.